Several helper classes around the radar red-packet view don't compile. The start listener refers to animators on the view that don't exist (`idleAnimator`, `radarAnimator`) and can't reach the animator sets it needs to cancel and replace. One click callback calls a `callback` member the view doesn't have. Meanwhile, the view exposes most of its event callbacks as freely writable public fields, while the success callback stays private. The view should give these collaborators one consistent, read-only way to reach every callback, and expose its animator sets, so that the module builds again.

Right now `RadarRedPacketsView` has a mix of callback fields. `labelCallback`, `stringCallback`, `toastCallback`, `watchVideoCallback`, `doubleItCallback`, `startCallback`, `dismissCallback`, `resumeCallback`, `balanceCallback`, `confirmCallback` and `cancelCallback` are public `var`s, so any class can overwrite them. `successCallback`, `closeCallback`, `cacheCallback` and `fetchCountCallback` are private. The extracted callback classes reach into the view directly. `FanliClickCallback` calls `view.callback`, which doesn't exist; it should be firing `successCallback`, which it can't reach. `RadarRedPacketStartListener` uses `idleAnimator` and `radarAnimator`. As far as the declarations here go, what the view actually has are `redPocketAnimatorSet` and `radarAnimatorSet`, and both are private.

I'll make every listed callback `private` and give the collaborators getter functions: `getStartCallback()`, `getSuccessCallback()` and so on. That way they can invoke a callback but can't reassign it. I'll also drop `private` from `radarAnimatorSet` and `redPocketAnimatorSet` so the start listener can cancel them and store the new set. The other option is to make `successCallback` public as well. That would fix `FanliClickCallback` but leave every callback writable from anywhere. Since a private Kotlin property gets no JVM getter, explicit `getXxxCallback()` functions probably won't clash with the property names. I still need to check that for each one.

Other call sites have to move too. The start, big-video award, click, watch-video resume/dismiss and balance-number callbacks should all call the getters, and the start listener should use the real animator set names. Before hiding the fields I need to check whether any outside code assigns them directly, for example `view.startCallback = ...`. If it does, it needs a setter or registration method, or it will stop compiling. A test should check two things. First, each dialog action fires the callback that was registered, including the success callback on closing the double-it dialog. Second, the start listener cancels any running `redPocketAnimatorSet` and `radarAnimatorSet` and leaves the newly started set stored in `radarAnimatorSet`.